The almanac helper class is hard to read and maintain because its static methods take parameters with opaque names such as a6, a7, iz, ti, o1, hout, hz_0 and wsh2, and some methods hold throwaway locals that add nothing. Anyone checking a calendar rule has to trace the callers to learn whether an int is a year, a month branch, a day branch or a day stem. I want the parameters and locals to say what they mean (year, star, month and day branch, solar term, and so on), matching the sibling class, with every result exactly as it is today.

These helpers are thin lookups over constant tables: a star index taken from the year, the lodge shifted by 12 within 28 entries, branch-by-branch tables for the 建除 names and the 子丑 names, the 72 候 list keyed by solar term, and a prefix search over the 建除 宜忌 list. The logic is fine. The trouble is that the signatures do not say what they expect. getJcName(o1, ti) and cyclical7(iz, ti) both index a table first by the month branch and then by the day branch, but nothing in the names shows that. Year2Kyuusei takes a6, which is a Gregorian year. getHouName takes hout, which is really the solar-term name matched against the first column of hou72.

The sibling HuangLi class is getting the same cleanup, with wst and iz becoming dayGan and dayZhi, so I want this class to use the same words. For CalConv2 that means calling the fifth parameter dayGan, since it is the stem digit that is joined with ti into ss1. I still need to check each caller to confirm it really passes the day stem in that slot before I fix the name. I am leaving the other CalConv2 parameters (iz, ix, ti, wsh0, wst, wu3) alone for now, because I have not pinned down what each of them means, and a wrong name would be worse than an opaque one.

I am choosing a pure rename plus inlining over a deeper reshape, such as enums for stems and branches or a shared lodge-offset helper, because that would touch every caller and the sibling class at once. A rename keeps the risk near zero. Java binds arguments by position, so callers compile and behave the same. Where a local exists only to be returned on the next line (n3 in GetSuku3D, a7 in Year2KyuuseiNameS), I am folding the expression into the return. Where the value is used twice, as in Year2KyuuseiNameL, I am keeping the local and calling it star.

Behaviour has to stay identical, including the odd parts. ss1 is still decimal concatenation, so "111" can come from 1 and 11 or from 11 and 1. That ambiguity deserves its own look later, not a quiet fix inside a rename. Year2Kyuusei still uses 9001 minus the year, modulo 9. cyclical7 still wraps monthZhi minus 2 by adding 12, so 0 maps to row 10. jcryj still returns null when nothing matches and strips the first character of the first entry that does. getHouName still returns an empty string when the term is unknown.

The other edits go along with it. The Javadoc @param tags for cyclical7 change to the new names. The inline comment that mentions iz = 0 now says monthZhi = 0. Comments elsewhere in the file that name old parameters also need a check so they do not go stale. The sibling class gets the matching renames and inlines, and its @param tags for CalConv and cyclical3 are updated there.

Tests should fix outputs against the current behaviour rather than new expectations. That means a few years through Year2Kyuusei and both name variants, boundary lodge numbers for GetSuku3D around the wrap at 28, cyclical7 with monthZhi 0 and 1, getJcName across a row, getHouName with both a known and an unknown term, and jcryj with a matching prefix and with no match, which should still give null. A handful of CalConv2 cases, including each wsh0 branch, would catch any parameter that slipped into the wrong position.